The training course adapter refers to its row layout and placeholder image through raw numeric resource ids. These break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. It should reference the intended layout and placeholder resources by name.

Right now EducationTrainingAdapter's ItemViewHolder passes the literal 2131493002 to the base holder constructor. The bind code also hands 2131230984 to ImageLoader2.load as the placeholder for imgIcon. These integers only match a resource as long as the generated R class keeps handing out the same values. Adding or removing any resource can shift them, and the adapter would then inflate the wrong layout or show the wrong drawable with no compile error. I'll replace them with R.layout.item_education_training and R.drawable.img_placeholder. That means importing com.welnerix.drugstoreend.R, since the file doesn't have it yet.

Keeping the numbers and adding comments, like the ones next to similar calls elsewhere, would document them but leave them just as fragile. Symbolic references let the compiler check them. The same placeholder value shows up in several of the other adapters and activities getting the same treatment, so those should all point at one named drawable. The rest of the binding logic stays as it is: the hot badge rule, the price and marking handling. Worth checking: the named layout still contains every view the holder binds, so inflation and the lookups succeed. A quick test would inflate a row and confirm imgIcon gets the placeholder while the image loads.